The notification-preference helpers on the global application class have generic or misleading names. For example, putString really adds a road to a region, and setString removes one. This makes the route checkbox logic hard to read and easy to misuse. Callers should use methods named for what they actually do.

In the route checkbox listener, checking a route calls GlobalApplication.putString(regionCode, routeName). That call forwards to NotificationPreference.addRegionRoad. The "all other routes" branch calls putList, which forwards to addRegionRoads. Unchecking while another route is still checked calls setString, which probably ends up removing the road. From these names, a reader cannot tell which call adds and which removes. The cause is that the helper class wraps NotificationPreference behind unrelated names like putString, saveKey and isLoggedIn. My fix is to rename each wrapper to match the NotificationPreference method it delegates to: addRegionRoad, addRegionRoads, removeRegionRoad. I prefer that to adding comments or new wrappers beside the old ones, because a name that matches its delegate cannot drift out of sync.

This is a rename only, so behaviour must not change. The 99999 sentinel handling and the NotifyPreferences.clearKey fallback both stay as they are. Every other caller has to move along with it: the time listeners, the checkbox listeners, the region state loading, the reset dialog, onStop, the message checks and getSortedRegions. The setString wrapper's declaration also needs checking. A test should show that toggling routes stores the same region roads as before.